Our Fragment and price helpers live under several different FragmentDialogs classes in different packages (utils, fragments, app.util), each with its own method names for the same job. In the informatics quote model, the four applied-discount amounts (license, gerency, consulting, maintenance) go through the utils copy. There should be one helper class that every caller uses, with one consistent name per operation. Then discount rounding and currency formatting behave the same across the app, and nobody has to guess which copy to import.

The four discount getters in InformaticsInfo all do the same thing. Each bails out early in some case, builds a BigDecimal from totalPrice and reads the applied percentage for its part. When that percentage is null, it treats it as "0". It then takes that percentage of the total with FragmentDialogs.percentOf, rounds the result with FragmentDialogs.roundHalf, and returns it as a string. Those calls come from utils.FragmentDialogs. Other callers import a FragmentDialogs from fragments or app.util and use their own names, such as getArgs, getFragmentKey and formatAmount. The duplication is the problem here, not the arithmetic.

The project is consolidating on a single app.extensions.FragmentDialogs. That class exposes percentOf and roundValue, and roundValue calls setScale(2, RoundingMode.HALF_UP). In this file I only need to switch the import and rename roundHalf to roundValue in the four getters. Keeping a roundHalf alias on the new class would leave two names for one operation, which is the kind of drift we are removing. I still need to confirm that the old roundHalf also rounded to two places half-up. If it used a different scale or mode, the discount strings would change, and the switch would alter prices rather than only rename a call. Both the old and new percentOf take the percent string and the total, and the new one divides by 100 with no explicit scale. The null-to-"0" fallback stays as it is.

Other call sites move at the same time: the view-model lazy initializers use fragmentArgs, and ProductConfigFragment2 uses formatCurrency. Whatever else imported the utils copy needs the same treatment before the old classes can go. A test should pin each getter's output. Check a zero or null percentage. Check a percentage whose result needs half-up rounding at two decimals, for example a value ending in 5 at the third decimal. Check the trailing-zero formatting that toString gives at scale 2.